The request and response model classes name their properties in PascalCase, such as IdOrganizationalTreeAdditionalDays and JobPositionId. That breaks Kotlin naming conventions. The properties should use camelCase like the rest of the Kotlin code, while the JSON sent to and read from the backend keeps exactly the same key names.

OrganizationalTreeAdditionalDaysResponse holds four string ids, all defaulting to "", and each property is named in PascalCase. With no annotations, Gson builds each JSON key from the property name. That is probably the only reason the capitalised names exist: the backend sends IdOrganizationalTreeAdditionalDays, OrganizationalTreeId, JobPositionId and VacationAdditionalDaysId in that exact form. If I only rename the properties to camelCase, the keys change and every field quietly stays at its default. To decouple the Kotlin name from the wire name, I pin each key with @SerializedName. I prefer that to a global field-naming policy on the Gson instance, because a policy would reach every model at once, and not all of them may follow the same casing.

The same treatment goes to the sibling humanResource responses and to the request classes. Every call site that reads or assigns the old names, for example JobPositionId, needs updating, and the KDoc comments that mention old names, such as EmploymentDocumentResponse.Active, still need a look. A test should deserialize a sample payload and check that each camelCase property is filled, then serialize a request and check the emitted keys still match the PascalCase names.